DragController's public API has misspelled method names: getOrginator and setDragScoller. These typos leak into every caller, make the methods hard to find, and look sloppy. Both methods should carry correctly spelled names. All existing callers should keep working, with no change in drag behaviour.

In this view, mDraggedCurrentView is set from mDragController.getOrginator() in two places. One is the method that installs the controller and attaches mDragListener, so a drag already running keeps its originating view. The other is the listener's onDragStart. Both places depend on the misspelled accessor on DragController. I'm renaming that accessor to getOriginator, and setDragScoller to setDragScroller, while I'm there. It's a pure rename: getOriginator still just returns mOriginator.

I'm not keeping deprecated aliases under the old names. The callers I know of are this view and Launcher, and Launcher calls setDragScoller in both places it builds or reuses the controller. Anything else that still uses the old spellings won't compile, so the build itself shows whether I've missed a caller. I don't need a new test; existing drag behaviour should stay identical. If I add a check, it should confirm that mDraggedCurrentView still holds the controller's originator after onDragStart.